The web page URLs used to open the bundled H5 pages ignore the environment host configured in the app's metadata. They are built before that host is read, so they point at the wrong or an empty host. They should follow the configured environment, just as BASE_URL does.

Today BASE_HTML_LOCATION_URL and BASE_HTML_LOCATION_URL_BY_TAB are static final fields built from BASE_HOST when HttpConstants is first initialized. BASE_HOST itself is assigned later, in BaseApplication and again in StartPageActivity, from the "ENVIRONMENT" meta value. The existing comment already admits that later assignments never reach these two URLs. So they keep whatever BASE_HOST held at class load, which is probably a default or null. The fix is to treat them like BASE_URL. I drop final and assign both fields at the same places where BASE_HOST and BASE_URL are set, using the same suffixes "dist/index.html#/" and "dist/index.html#". I also rewrite the comment to match.

I could replace them with getter methods that concatenate each time. But that would change every caller, and the code already uses the assign-at-startup pattern for BASE_URL, so I stay consistent with it.

Even as final fields, these were never inlined as constants, because BASE_HOST is not a constant. Any code that copies them into another static before startup runs still needs a look. A test should check that after application start both URLs begin with the configured ENVIRONMENT host.